Several local variables in the Bluetooth headset tracking class have unclear or convention-breaking names. There is `sco_audio` (snake_case, and it actually holds a sample-rate code), along with generic names like `obj`, `tmp` and `devids`. A related utility has a method parameter named `ZipFile`, which shadows its own type. These names make the code harder to read and review, and they don't match the project's Java naming style. The wanted outcome is clear, descriptive camelCase names that say what each value is, with no change at all to behaviour, logging output or public signatures.

The audio-state handler reads `EXTRA_SCO_SAMPLE_RATE` with a default of 1. The value is a code: 2 means 16k and 1 means 8k. It is stored in a local called `sco_audio`. That name is snake_case and suggests an audio flag rather than a rate. The value is logged and, when it equals 2, raises the per-device rate to 16000 through `setHeadsetDeviceSampleRate`. It is then assigned to `mSampleRate` whatever it is. Calling it `scoSampleRate` makes the intent obvious next to the comments that already explain the 1/2 encoding. In the same class, `obj` in the removal helper holds the entry taken out of `mHeadsetList`, `tmp` in the sample-rate setter is the looked-up headset, and `devids` in `getHeadsets` is the list from `mProxy.getConnectedDevices()`. I'm renaming these to `removed`, `headset` and `devices`.

I'm keeping this purely a rename. The logic has quirks: the global `mSampleRate` takes whatever arrives, while the per-device rate only ever goes up. The log lines also print the same object twice, as in `removed + " removed:" + removed`. Changing any of that would mix behaviour into a readability change and make review harder, so every expression stays the same apart from the identifier. The log strings, including " 16k(2),8k(1)=" and " modi_sample:", keep their exact text. Anything that greps logs is unaffected.

The unzip helper in the file utility class has a parameter named `ZipFile`, identical to its type. This compiles, but it makes calls like `ZipFile.getName()` read like static calls. Renaming it to `zipFile` is a local change, because Java callers pass arguments by position. Every use inside the method has to change with it: the start log, `stream()`, `getInputStream(z)` inside the parallel lambda, and the done log. Missing one would fail to compile, which is actually a useful guard. The javadoc about the caller owning the ZipFile still refers to the type, so it can stay.

Scope is local variables and one parameter, so public signatures don't change. Other renames of the same kind probably happen elsewhere and need a quick look for consistency. Behaviour should be identical. A useful test feeds the receiver `ACTION_AUDIO_STATE_CHANGED` with the extra missing, 1, and 2. It should assert that `getSampleRate()` and the per-device rate match the current results, including the later-1-lowers-global case. An unzip round-trip test should confirm that folders and files are still extracted and that the caller's ZipFile is left open.